The request classes resolve their default language code through a helper called `d.a(...)` in `com.seldeno.b`, and sign requests through `a_2.b(...)`. These names say nothing about what the helpers do, which makes the request code hard to read and review. The helpers should have descriptive names. Request behaviour must stay exactly as it is.

In GetCountry, as in GetMKeys and GetBrands, an empty `lanCode` is filled in from `d.a(KookongSDK.getContext())` and stored in the field. Nothing about `d` or `a` tells a reader that this is a language lookup. The signing helper `a_2.b` in SeldeNoBaseRequest is just as opaque. I'm giving the language helper the name `LanguageCode.fromContext` and the signer the name `RequestSigner.sign`, and updating every call site together. Adding comments at each call would leave the confusing names in place for the next reader. The `TextUtils.isEmpty` guard and the field caching stay as they are.

This is a pure rename. The helper classes themselves have to be renamed in `com.seldeno.b`. I also still need to search for any other importers of `d` or `a_2`, since the build will fail on anything I miss. A good test checks that a GetCountry request with an empty `lanCode` still ends up with the context-derived code stored in the field. It should also check that an already-set code is not replaced.